The dialog animation base class and the other animation code reach the nineoldandroids library through unclear single-letter class and method names. Nobody can tell what a call such as `a()` or `b(target, …)` does, so this code is hard to read, review or extend. The same calls should use the library's normal, readable API, with no change in behaviour.

`BaseAnimator` holds an animator set typed as `com.nineoldandroids.a.d`. `animate()` resets the pivot, lets the subclass add its effects, and then calls `a()` on that set. `resetPivot` calls `com.nineoldandroids.b.a_2.b` and `.c` with half the measured width and height. Going by the context, these are the animator set's start and `ViewHelper`'s `setPivotX`/`setPivotY`. I'll use `AnimatorSet`, `start()` and `ViewHelper.setPivotX`/`setPivotY` through imports, so the intent is plain. The pivot arithmetic stays exactly the same, including the documented (0, 0) for a view that hasn't been measured yet.

Changing the field type also changes what `getAnimatorSet()` returns. Every subclass that builds its effects through it probably calls the short-named methods too, so each one has to move to `playTogether`, `setDuration` and the other readable names. The same goes for the rest of the code that uses these short names, such as `LevelView` and the contextual undo adapter and touch listener. I'll update them alongside, or the build breaks. A test should check that `animate()` starts the set and that after `resetPivot` the view's pivot sits at half its measured width and height.